Every "Random item from list: " message across the project goes through a helper whose class and method names, a_2 and A, say nothing about their job. Anyone reading these call sites has to open the helper to learn that it appends the picked item to the builder and prints the result. I want the helper to carry a class name and a method name that describe what it does, and every call site to use them. The print behaviour must stay exactly as it is, the same text to the same stream. This is purely about readability.

At present each of these methods shuffles a list, picks one item with ListUtils.randomItem or a similar pick method, and passes three things to android.support.v4.media.a_2.A: a StringBuilder already holding "Random item from list: ", the picked string, and System.out. Judging by the arguments, the helper probably appends the item and prints the builder to the stream. In this file the call appears in six methods. The names a_2 and A are unclear, so each call site hides its intent behind a lookup.

I will rename the class to StringBuilderHelper and the method to appendAndPrint. I am keeping the package, android.support.v4.media, and the argument order. That way every call changes only in the two identifiers, and the StringBuilder, the item and System.out still go in as before. I considered inlining a plain System.out.println with string concatenation at each site. But the helper is shared by many files, and a rename is the smallest change that keeps behaviour identical. Moving it to a better package would also touch every import, and that choice deserves a separate decision.

The call sites differ slightly in form, and each keeps its form. Most use fully qualified names. One file imports a_2 and calls it unqualified, so its import line has to change with the call. Another builds with new StringBuilder().append(...) rather than the constructor. Some methods throw right after printing, which the rename does not affect. The helper class itself must be renamed too. I will search the whole project for any remaining a_2 or .A( references, including files I am not editing by hand, because one missed site would break the build. Reflection or keep rules that name a_2 probably do not exist, but they still need a look.

There is little logic here to test. Compiling the whole project proves that every reference was updated. A small test could capture a PrintStream, call appendAndPrint with a builder holding "Random item from list: " and a known item, and check the exact output. That pins down that the printed text is unchanged.